Typing one operator right after another should make the calculator act exactly as if only the last operator had been typed, with normal precedence and an up-to-date display. Today the replacement follows its own separate rules, so its result and display can drift from normal entry.

Right now, when addOperator sees that previousInputId is +, -, * or /, it pops the old operator and then splits into two cases. If the new operator is + or - and more than two entries remain, it folds the stack itself with calculateStack and updates displayTV. In every other case it just pushes the new operator and leaves the display alone. That is a second, partial copy of the precedence rules that addOperator already applies to fresh input. Every change to those rules would have to be made twice.

Instead I will pop the operator, pop the operand below it into currentNumber, set previousInputId to 0, and call addOperator again. The state then looks as though the operand was just typed. The reset matters because without it the call would land in this same branch again. I still need to check that currentNumber holds the popped string the way the other branches expect, and that the caller sets previousInputId afterwards. When only [a, op] is on the stack, the stack ends up empty and the first-operator branch handles it. Tests should cover "2+*3=" giving 6 and "2+3*/4=" giving 2.75.